The options in our custom list dialog, such as the photo choices on the profile screen, are hard to read: their dark text ends up on a dark dialog background. The choices need to read clearly on the panel they are drawn on.

createListView in MyAlertDialog builds a bare ListView and fills it with the platform rows, android.R.layout.simple_list_item_1 or simple_list_item_single_choice in single-choice mode. Those rows carry dark text because on the platform they sit on a bright list panel. Our ListView does not bring that panel, so it shows whatever the dialog window draws behind it. That is probably dark, which leaves dark text on dark.

The smallest fix is to paint the list itself white with setBackgroundColor(Color.WHITE), plus a comment saying why. I could instead switch every row layout to one with light text, but that would mean our own layouts for both the plain and single-choice cases and would drift from the platform look. A background on the ListView covers both modes at once.

The test should draw the photo dialog's window with native graphics and check the first row. It should find the colour that covers most of that row, and assert that its luminance differs from the text colour by more than 0.5.